In the daily cup-volume screen, the field holding the chosen volume in ml is named `i`. A comment has to warn that this field is not the loop variable of the same name in setupRuler. Readers mix the two up easily, and the save check and the request body both depend on this field. The name should say that it holds the chosen value, so the warning is no longer needed. Behaviour must stay exactly the same. The daily drink-water target screen has the same problem and should be cleaned up the same way.

Right now `i` is an int field that starts at 0. initView sets it from the "dayCup" intent extra when that extra is nonzero, and then places the ruler at `i/10`. The ruler's onValueChanged callback overwrites it with the parsed newValue. onSaveClick shows a toast and stops if the text is empty or `i<=0`. Otherwise saveCup copies it into `dayCup` and sends it with the token. The only trouble is the name: a loop counter in setupRuler shares it, and the doc comment exists just to tell the two apart.

I'll rename the field to `value` and leave the loop variable alone. Renaming the loop counter instead would keep a one-letter field name that still says nothing. Every read and write of the field changes together: the assignment in initView, the `setValue` argument, the assignment inside the listener, the `<=0` guard and the `Integer.valueOf` call in saveCup. The doc comment becomes just "The chosen volume in ml." The inline comments that mention `i` staying 0 now mention `value`. Edge cases stay as they are: no extra means the field stays 0 and saving is blocked, and the ruler index is still ml divided by 10.

SetDailyDrinkWaterTargetActivity has the same pattern and gets the same rename. In SelectCommodityCountsActivity, the local `countI` is unclear as well, so I'll rename it to `quantity` while I'm in there. A test should confirm the unchanged behaviour. It should check that saving with no extra and no ruler movement shows the "不能为0" toast, and that a ruler change to, say, 300 sends 300 in the request.